The guided tutorial fragments, SelsaZaFragment and SilverTutorialFragment, no longer compile against the current tutorial framework. GuidedTutorialFragment, the step types and HighlightMeta are now plain Java-style classes. The fragments still override `steps` and `id` as Kotlin properties and build highlight metadata with named arguments, and neither works against those classes. Both tutorials need to build again and behave exactly as before: the same step order and tooltip counter, the same step ids, and the same views highlighted with the same click requirements and alignment.

Today SelsaZaFragment overrides `steps` as a lazily built Kotlin property that lists tapAvatarOnHudStep and then equipCosmeticStep. Each inner step overrides `id` as a val. The highlights are built as HighlightMeta(..., requireClick = true) and, for the avatar, with requireClick = false and alignToOutSide = true. The framework now exposes getSteps() and getId() as methods, and HighlightMeta is a Java class with Java constructors. A Kotlin property cannot override those Java methods, and Kotlin does not allow named arguments on Java constructors. That is why these call sites break.

For the step list I still want lazy construction. The list refers to the step properties, and building it eagerly during fragment construction risks touching them before they are ready. So getSteps() returns a private lazy `stepList` instead of building the list on each call. That also keeps the same instances across calls, which matters because the order sets the step indices and the tooltip counter. The ids become getId() overrides that return the same strings, so any saved progress or analytics keyed on them stay stable. For HighlightMeta I pass arguments by position. The single-flag calls need a three-argument constructor that defaults the fourth flag to false, matching how the mask constructor treats it, and I add that constructor. For the avatar I pass (false, true). The Java parameter in that position is named isCircle, not alignToOutSide, so I still need to confirm it carries the outside-alignment meaning the avatar relied on before.

SilverTutorialFragment needs the same treatment for its step list and its five step ids. Its call to scrollToSection also has to use the parameter name `offset` where it now says `offsetY`. Tests should pin down the step order and count, each step's id string, and the clickable flag on every highlight. They should also check that the avatar highlight in EquipCosmeticStep still aligns outside its view.